When swiping through items in the single-photo viewer, a video's page does not reliably show its play button. That leaves the user no obvious way to start playback. A video's page should always show a visible play button that opens the clip in an external player. Photos, panoramas and live photos keep their current behaviour.

The existing test taps play_btn on page 3 of the single view and expects an ACTION_VIEW intent for clip.mp4. performClick does not care whether the view is visible, so the test passes even if the button is hidden. The bug a user would see slips past it. The fix probably decides whether an item is a video from its metadata, likely the duration the server reports, and not from something weaker. Only then does it make play_btn visible. I still need to check how the page adapter sets that visibility today and what field carries the duration.

The test fixture for clip.mp4 has only a time, so under that rule it would not count as a video. I'll give it a duration of 5000 so it looks like a real video. Then I'll assert that play_btn is View.VISIBLE before clicking, keeping the existing intent checks. Ideally a photo page, such as photo0, keeps the button hidden. Live photos, which point at an .mp4 companion, need a look so they don't get a play button by mistake.